Persisted indicator options record the case-sensitivity flag backwards. When an indicator's text parameter is set to ignore case, the stored case-sensitive flag reads 'Y', and it reads 'N' for a case-sensitive one. Anyone querying the datamart gets the wrong answer, so the stored flag needs to match the real setting.

The handler fills three option flags from the indicator's text parameter. Each is 'Y' or 'N' when text parameters exist, and all three are 'U' otherwise. The nulls and blanks flags map directly: isUseNulls gives 'Y', and isUseBlank gives 'Y'. The case-sensitive flag copies that same pattern from isIgnoreCase, but ignoring case is the opposite of being case sensitive. So the value that ends up in INO_CASE_SENSITIVE is inverted. The fix is to swap the two values in that one ternary so ignore-case yields 'N' and case-sensitive yields 'Y'. I am not renaming anything or adding an accessor. The 'U' fallback when there are no text parameters stays as it is.

A test has to pin down the real column. The existing query in AnalysisTypesTest reads INO_CASE_SENSITIVE for the Average indicator, and that indicator does not ignore case, since the test currently expects 'N'. After the fix the expected row changes only in that column, to 'Y', while the nulls and blanks values stay as they are.